The track-group retriever's only public entry point is named a(), which says nothing about what it does. Callers and the class comment have to explain it. It should carry a descriptive name so call sites read clearly. Its behaviour must not change.

LoadState holds a lock and a lazily created SettableFuture. On the first call, its public method a() starts one retrieval of the MediaItem's track groups on the shared thread. Every call returns the same future. The name tells a reader nothing. The class Javadoc and the comment at the DelayedTask call site both have to spell out what a() means. I will rename it to retrieveTrackGroups(), because that matches the method's own doc line about the future of the TrackGroupArray. I will keep the synchronized lazy-start body exactly as it is. I will also leave close() alone, since it still does not stop a running retrieval.

The rename breaks every caller. DelayedTask calls retriever.a() inside its try-with-resources block, and its comment names a() too, so both need updating. I am already tidying nearby names there: host fields, TrackSelectionTask fields, and groups.length and get() in place of a. Any other caller of LoadState.a() still needs a search. A test should check that repeated calls return the same future, and that only one retrieval starts.